Several filter groups in the effects package pass their targets to `addTarget` through explicit `(FilterTarget)` casts, and one carries a comment claiming the cast is needed. Those casts look redundant. The wiring should read as plain `addTarget(x)` calls so it is easier to follow, with no change in behaviour.

In TextureBlendEffect, the pipeline runs from the chain through the box blur and texture filter to the blend filter. The texture filter hands its output to `blendFilter` through a `(FilterTarget)` cast. A comment says the cast is needed so the texture output can feed the blend filter. The other groups use the same cast, some on `this` and some on mix filters. Yet `blendFilter.addTarget(this)` and similar calls elsewhere already compile without a cast. That probably means `addTarget` accepts these filter types directly, so the comment is misleading.

I'll drop the cast and the comment, and remove the now-unused `FilterTarget` import, in every affected group at once. If I left one behind, the pattern would survive and the comment's claim would stay believable. I still need to confirm that no `addTarget` overload exists where the cast picked a different method. Dropping it would then silently change dispatch. The file should compile, and a test could render through each group and check that the output matches what it produced before.